When the user tries to share a recording to Weibo or WeChat and the app is not installed, the warning shows only as a short-lived toast that is easy to miss. It should appear as an alert, matching how other screens now report these prompts.

In the recording player, the Weibo and WeChat share paths call isWeiboAppInstalled or isWXAppInstalled after creating and registering the API. If the check fails, they show vod_share_no_weibo or vod_share_no_weixin through AlertUtil.showToast and return. A toast vanishes quickly and can be overlooked, so the user is left unsure why sharing did nothing. Other screens are moving resource-string prompts from showToast to AlertUtil.showAlert, and literal-string messages to showMessage. These two are resource strings, so showAlert fits.

I change only the call in each branch. The early return stays, so no share message is built when the client is missing. Any other showToast calls in this file still need a look to decide whether they belong in this sweep. A test should stub both install checks to false and assert that an alert with the right string appears and that no share request is sent.